The navigation network type is called `NetworkMap2`, a name that says nothing about what it is. Code that holds or receives the network map reads poorly. It should use a descriptive type name everywhere, including `ParticleSet3`, so the positioning code is easier to follow and maintain.

`ParticleSet3` keeps the network in a private final field typed `NetworkMap2`. It receives that value through a constructor parameter of the same type, next to the stepper, pressure callback and heading bias simulator. Many other classes hold the same kind of field or take the same kind of parameter. These include the steppers, the snapper, the link selector, the estimators, `MotionEstimator`'s getter and `WeightMath.weightStep`. The name is unclear, so I am renaming the type to `NavigationNetwork` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

In this class only the field type and the constructor parameter type change. The field and parameter keep the name `networkMap`, so every use inside the class stays valid. This is purely a compile-level rename with no change in behaviour. Every file that refers to the old name has to move together, including Javadoc links such as the one in `NetworkEstimator`. The project build is the main check. Existing particle-filter tests should pass unchanged, and I should still confirm that no reference to the old name remains.